The SMS confirmation screen in the account and auth flow has no injection wiring. It is missing from the fragment-to-factory map in DaggerAppComponent, so it never gets its own view model. It should be injected like the other account screens and get a view model that can send and confirm SMS codes, log in, and read SMS automatically.

Today the class-to-factory map in DaggerAppComponent sends fragments such as ClientProfileEditFragment, ClientPasswordEditFragment and NotificationsFragment to AccountInjectors.AccountScreenFactory. SmsConfirmationFragment is not in that map, so the injector never reaches it. The one SMS-related wiring that does exist sits in ClientProfileEditFragment's inject: it registers a SmsConfirmationResultViewModel through SmsConfirmationModuleProvider. That ties SMS state to the profile edit screen rather than to the SMS screen itself.

I'll add SmsConfirmationFragment to the map using the same AccountScreenFactory entry form as its neighbours. In AccountScreenFactory I'll add an instanceof branch that builds a SmsConfirmationViewModel from the saved-state handle, the send-code, confirm-phone, login and checkout use cases, and an SmsRetriever tied to the fragment's activity. With that in place, ClientProfileEditFragment no longer needs its SmsConfirmationResultViewModel registration, and I remove it. Other users of that result view model may need updating, so they still need a look. A test should check that injecting SmsConfirmationFragment gives it a SmsConfirmationViewModel, and that profile editing still works without the old registration.